The profile screen, the profile response handling, settings and options code pass raw numbers where Android defines named constants. This covers visibility values of 0 and 8, a toast duration of 0, a preferences mode of 0, and an activity result compared through an instance. Readers have to remember what each number means, and one comment exists only to explain that 8 means hidden. The code should use the framework's named values with no change in behaviour, so that intent is clear and lint stops complaining.

In ProfileFragment the out-of-working-hours banner and the progress spinner are made visible with setVisibility(0). The upgrade button is hidden with setVisibility(8), and a comment above that call explains that 8 is GONE. The session-expired toast passes 0 as its duration. Each of these is the numeric value of a framework constant, so behaviour is correct today but the meaning is hidden. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comment then only needs to say that the button is hidden for every role other than 3.

I could pull the values into private constants in the fragment, but that only duplicates what the framework already names, so referencing View and Toast directly is the clearer choice. The same literals appear elsewhere, so the cleanup should cover those too. ProfileResponseCallback's error toast and its final spinner hide need the same treatment, which means adding an android.view.View import there. In SettingsFragment, resultCode is compared against getActivity().RESULT_OK, a static field read through an instance. Using Activity.RESULT_OK avoids that odd form. In Options, getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

Each replacement must equal the literal it replaces, and it does: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and MODE_PRIVATE is 0. No runtime path changes. The conditions around these calls are untouched, including the session key check, the role-3 branch and the isWorkingNow check. A test would only confirm that the banner, spinner and upgrade button keep their current visibility states. Compilation is the main check, since the new imports are needed.